The post-publishing screen no longer builds because friend ids and selected project ids don't match the types the publish request expects. Publishing a post must still send the mentioned friends as a comma-separated id string and the chosen project ids unchanged.

Right now the publish handler maps the mentioned friends through InfoFriend::getId into a List<Long>, then joins the values with commas: [12, 34] becomes "12,34", and no mentions gives "". It also passes the selected `ids` straight to data.setProjectIds. If the friend id type is now Integer, the Long list no longer compiles. The `ids` list probably also no longer holds Long values, while the request field still takes Long.

I could widen the request's project id field, but the request shape should stay as it is. So I'll convert at this boundary instead. The friend list becomes a List<Integer>, and the joining loop works the same because StringBuilder appends Integer fine. The project ids are mapped through Long::valueOf before being set. The `ids != null && ids.size() > 0` guard still skips empty input. A null element inside `ids` would throw, so I should probably check where `ids` is filled. Tests should pin down three things: "12,34" for two mentions, "" for none, and project ids reaching the request with the same values.